The scheduled-options dialog no longer builds. Its date button calls date helpers through a nested `DateFormatUtils` holder, and the date-formatting class does not provide that holder. The dialog needs to compile again and still show the scheduled day of the week and the date.

Today `ScheduledOptionsDialogFragment` builds the date button label from `DateFormatter.DateFormatUtils.formatDatePrefix` plus `formatDate`. After the user confirms a new date, it resets the label through `DateFormatter.DateFormatUtils.formatDate`. It also calls `DateFormatter.getCalendar()`. The Kotlin `DateFormatter` exposes `formatDate(Date?)` as `@JvmStatic` in its companion, so Java reaches it as `DateFormatter.formatDate`. There is no `DateFormatUtils` holder, and there is no calendar or weekday helper. So I'll add `getCalendar()` and `formatDatePrefix(Date)` next to `formatDate`, also `@JvmStatic`, and point both call sites at `DateFormatter` directly. I won't recreate a nested holder just to match the old call shape.

`formatDatePrefix` takes a non-null `Date`, so a null `scheduledDate` would throw at the Kotlin boundary. `formatDate` returns null for null input. The fragment should always have a date. Other callers, such as `SharedUsersAdapter`, move to the same `formatDate(Date)` form. A test should check that the initial label reads as the weekday, a comma, then the medium-format date.